The test base classes for the gallery, social and user test areas each carry their own copies of the same helpers. These cover answering the picture picker, granting storage and camera permissions, finding the shown views with a given id, getting an activity's or dialog's decor view, and looking up a session's user id. The copies have already started to drift: the user tests' picker helper takes only one entry, and the view-walking helpers are named differently. I want a single shared copy that every test area uses, so that fixing or extending a helper happens in one place.

Right now GalleryTestBase defines grantStorage, views with a private collectViews, pick, and two decor overloads for Dialog and Activity. SocialTestBase has nearly the same set. Its walker is called collect, and it also has a userId helper. UserTestBase has userId, a single-entry pick built on Collections.singletonList, views and decor. All three extend AppTestBase, which already holds shared pieces such as find, latestDialog, nextStarted, idle and api. The duplication is simply that each area grew its own copy instead of putting it in the common parent.

I'm moving one protected static version of each helper into AppTestBase and deleting the local copies. For pick I'm keeping the varargs form, which takes LocalMedia entries. A call passing a single LocalMedia from the user tests still compiles against it, so nothing that used the old one-argument version breaks. The views walker keeps the isShown filter and depth-first layout order that all three copies had. I'm also adding a small generic first(root, type) lookup to AppTestBase while I'm in there. I considered leaving each subclass with a thin alias method, but that keeps the drift risk, and the helpers really belong next to nextStarted and find. AppTestBase's helpers use fully qualified names for Manifest, RuntimeEnvironment and JSONObject, which keeps its import list unchanged for those. It still needs View, ViewGroup, Dialog, Intent, Activity, List, ArrayList and shadowOf available, and I need to check its imports for those.

Once the copies are gone, GalleryTestBase no longer needs Manifest, Activity, JSON, the stream and URLEncoder imports, ArrayList, List, StandardCharsets or the shadowOf static import, so I'm pruning them. The same cleanup applies in SocialTestBase and UserTestBase. There is one visibility point: the gallery and social copies were package-private, and the shared ones are protected static. Subclass tests can still call them unqualified, so existing call sites should resolve without edits. I still need to check for any call outside the subclass hierarchy that used a qualified name like GalleryTestBase.decor. clickInDialog and clickRow stay in GalleryTestBase; clickInDialog now relies on the inherited decor.

There is no new behaviour to test. What matters is that the existing gallery, social and user suites compile and pass unchanged against the shared helpers. In particular, the tests that pick several media at once and the single-picture user tests should both still drive the picker result correctly.